The updater that configures the tabs of the blueprint transition screen no longer fits the code around it. It sets the single-fragment flag on the data binding as a Kotlin property. It registers a page-change listener type that the project no longer uses. It builds the tab text colours through a static helper. The file should build cleanly against the current binding and listener classes. Behaviour must not change: the same single-versus-multi tab layout, the same listener on page changes, and the same unselected and selected tab text colours.

Today the updater covers three cases. With no tabs and no mandatory fields it marks the binding and the view model as single-fragment, hides the progress view and shows the no-data text. With more than one tab it clears that flag, attaches a BlueprintTransitionViewPagerAdapter, adds a BlueprintDuringPageChangeListener and sets up detailsEditTabLayout with white text at alpha 153 for unselected tabs and full white for the selected one. Otherwise it marks single-fragment again. Every binding access casts fragment._binding to FragmentBlueprintDuringBinding.

The property-style assignment `isSingleFragment = ...` relies on Kotlin turning a Java getter/setter pair into a synthetic property. Probably the generated binding doesn't offer a pair Kotlin accepts for that name. Calling setIsSingleFragment directly avoids that question and sets the same binding variable. The view model's own isSingleFragment stays a plain property assignment. For the colours, TabLayout has an overload of setTabTextColors that takes a normal and a selected colour. Passing the same two values gives the same result without going through createColorStateList. For the listener, I switch to TabPageChangeListener, constructed with the fragment as before. I still need to check that it takes this fragment type and does what the old listener did on page changes.

The listener is still added on every update with several tabs, so listeners can pile up. That is out of scope here, and I leave it alone rather than mix it into a build fix. A test should pin down three things. With no tabs and no mandatory fields, the binding flag is true and the no-text view is visible. With two tabs, the flag is false and the tab layout has the two text colours. With one tab, the flag is true.